The live video player screen cannot be built or run against the standard AndroidX libraries and the project's own helpers. It calls toolbar, action bar, RecyclerView and config methods through short names whose meaning is unclear, and it creates its list layout manager without a context. Separately, when the remote config finishes downloading, the in-house ad is bound on the download thread even though binding adds views. The screen should compile with the normal APIs and keep its current behaviour: title, up button, divided vertical list, ad choices and back handling. The ad bind should happen on the UI thread.

Right now the activity sets up its toolbar with `R(toolbar)` and fetches the action bar with `N()`. It sets the title and the up arrow through `t` and `m`, and adds a list divider through `recyclerView.g(new l_2(...))` using the `r` field of the layout manager. It reads the cached config through `i.n.a.y()` and calls `BackHandler.handleBackPress()` on back. None of these names is clear, and they don't match the AndroidX API the rest of the project uses. The sibling screens (the all-videos list, the main collection list, the favourites screen) are moving to `setSupportActionBar`, `getSupportActionBar`, `addItemDecoration` with `DividerItemDecoration`, and `MediaUtils`. This screen should follow the same pattern so it compiles against the same libraries.

The mapping is mostly mechanical. `R` becomes `setSupportActionBar` and `N` becomes `getSupportActionBar`. `t` becomes `setTitle` and `m` becomes `setDisplayHomeAsUpEnabled(true)`, which matches how the favourites screen pairs `m` with the up button. `l_2` becomes `DividerItemDecoration`, and the layout manager's `r` field becomes `getOrientation()`. The real `LinearLayoutManager` needs a context, so both constructions take `this`, and the orientation value 1 stays vertical. The back handler becomes `super.onBackPressed()` inside the existing try/catch, so a failure still falls back to `finish()` and the back key always leaves the screen. Config lookups go to `MediaUtils.getPlayersConfigCached()`. `MediaUtils` already exists with `openPlayerWithPath`, but I still need to confirm that the cached-config accessor is there and returns the same `ConfigLoader` instance. The two ad-loading entry points get their proper names, `loadNativeAd` and `loadBannerAd`, and I need to check that `VideoAdActivity` declares them with those signatures.

The behavioural problem is `onFinished()`. `ConfigLoader.fetchConfig(this)` registers the activity as the listener, and the callback arrives on the config download thread. `bindInHouseAd()` adds views, so calling it there risks a wrong-thread exception or a half-drawn layout. I'll post it with `runOnUiThread(this::bindInHouseAd)`. A Handler on the main looper would also work, but `runOnUiThread` is already on the activity and runs the bind immediately if the callback happens to arrive on the main thread anyway. I'll add a short comment saying why the callback is posted.

Some edge cases. The callback can land after the activity has started finishing, so the posted bind could run against a closing screen. That is worth a look in `bindInHouseAd`, but I'm not changing its body here. The null-config defaults must not move: a missing config still shows native ads, and still requests an interstitial unless the config turns it off. The title must still fall back to "Live Video" when there is no intent or no "name" extra.

The other files in this sweep need the same treatment: `AllVideoListAct`, `MainVideoListActivity` (which now implements `SwipeRefreshLayout.OnRefreshListener`, so its refresh handler has to be `onRefresh()`), and `FavouriteVideoAct`, which now extends `AppCompatActivity`. I'll grep the project for any remaining callers of the short-named helpers.

Tests should pin down several things. With no "name" extra, the action bar title is "Live Video" and home-as-up is enabled. The list has a vertical `LinearLayoutManager` and one divider decoration. With a null config, the native-ad path is taken and an interstitial is requested. Calling `onFinished()` from a background thread results in the in-house ad views being added on the main thread without throwing. Pressing back finishes the activity.